The main screen relies on several overlapping helpers that do the same jobs: checking connectivity, reading remote config, deciding whether ads are switched off, and tracking whether a user is tapping a home-page item for the first time. Other screens use yet other helpers for these same checks, so they can disagree and have to be maintained in several places. The main screen should use the same shared connectivity check, config access, ad-restriction switch and first-time tracking as the rest of the app. Its visible behaviour and the analytics it reports must stay as they are.

Right now MainActivity checks connectivity with NetworkUtils.isConnected() in three places. The first is the RxJava interval that starts after 1 second and repeats every 2 seconds. The second is the offline branch in onResume, and the third is the startup path that runs after checkServiceSuspended. When the check finds a connection, dismissNetworkDialog runs. The activity gates AdPreloader.getInstance().preload(50) on AdSwitch.isClosed(). It reads configs 139 and 186, and registers the 186 receiver, through ConfigManager.getInstance(). It decides the "ifFirst" field of every HomePageHot event with AppPrefs.isFirstClick. Meanwhile CollageActivity, MainFragment and SettingsFragment are moving to DeviceUtils.isNetworkConnected(), RemoteSettings, ConfigCenter and AppPrefs.consumeSpFirstKey. Unless this screen follows, the app keeps two ways of answering each question.

Because of that, I am pointing MainActivity at the same entry points: DeviceUtils.isNetworkConnected() for connectivity, ConfigCenter.getInstance() for getConfig, getLocalConfig and registerReceiver, RemoteSettings.isRestricted() for the preload guard, and AppPrefs.consumeSpFirstKey for the first-tap flag. I am keeping ConfigManager.getEntry as the static unwrapping step around the local 186 config, since only the instance access is moving. I am not wrapping the old helpers or leaving them as aliases, because the goal is to take them out of use, not to add another layer. Once nothing references NetworkUtils and AdSwitch here, their imports go. The DeviceUtils import comes in. How ConfigCenter and RemoteSettings resolve in this file still needs a look, since I am not adding imports for them.

The switch from AdSwitch.isClosed() to RemoteSettings.isRestricted() assumes both mean "ads are off". I need to confirm that RemoteSettings.isRestricted() really reads the same switch, or preloading will quietly change. The same applies to the first-tap keys. I keep every key string exactly as it is, from "HomePageHot0" through "HomePageHot20". consumeSpFirstKey should read and write the same preference store that isFirstClick used. If it does not, users who have already tapped an item will be reported as first-time again. The name suggests it returns true once and then records the key, which fits the "!… ? \"UnFirstin\" : first" pattern. I still need to check that it does.

The config 139 logic stays the same: a StrategyConfig.Entry with getCount() >= 2 sets pendingResult. This holds both at the guide check and in onResume. For config 186, a null entry still starts NotificationService, so that decision does not depend on which accessor fetched the entry. I should still confirm that ConfigCenter.registerReceiver delivers the same broadcast, so the decision is still re-evaluated when 186 changes. The offline early return in onResume, and skipping popups and the version check while offline, are not touched.

Other places still calling NetworkUtils, AdSwitch, isFirstClick or ConfigManager.getInstance() need a search. This covers the files changing alongside this one and any others. Once callers are gone, the old helpers can probably be deleted in the same sweep.

Tests should cover the following. Dismissing the network dialog happens when the new check reports a connection, both from the polling task and from onResume. preload(50) runs only when isRestricted() is false. A first tap on a HomePageHot item reports the first value, and a second tap reports "UnFirstin", with the same keys as before. Config 139 with a count of 2 sets pendingResult, and a count below 2 does not. A missing 186 entry still starts the notification service.